Icons across the app flip inconsistently between Arabic and English. Each screen decides on its own whether to mirror an icon, so the notification bell and other icons can end up facing the wrong way in one language. They should all follow one rule, tied to the user's chosen app language.

In NotificationItem, the padded 32-unit icon box with its tinted background is wrapped in RtlMirrorKt.autoMirror. NotRegisteredStoreCard does the same. NextArrowButtonKt and TalvoNexScreenKt use mirrorForRtl, and WorkInfoScreenKt uses IconModifiersKt.iconModifier. These are three different helpers for what should be one decision. Some of them probably key off layout direction and others off something else. If the app language and the layout direction ever disagree, icons on different screens flip in different ways. The drawables seem to be drawn for the Arabic orientation, so what matters is whether the language is English.

I'll send every call site through a single RtlMirrorKt.mirrorIfEnglish. I'm not adding yet another per-screen helper. In NotificationItem it keeps wrapping the whole padded, tinted box, so the icon and its background flip together. The existing comment there names autoMirror and needs updating. The other helpers still need a look to see if they become unused. A test should check that the bell box is mirrored when the language is "en" and not mirrored when it is "ar". I still need to decide what any other language should do.